Tests can only change the phone's Wi-Fi together with a connectivity broadcast. So they cannot check how the camera page behaves when the connection changes quietly, for example when the page later finds that the SSID no longer matches the device. The test support should allow this silently, without the broadcast.

Right now the `wifi(ssid, ip)` helper in AppTestSupport does three things in one step. It builds a WifiInfo through ShadowWifiInfo, filling in the SSID and IP only when they are non-null. It installs that WifiInfo on the shadow WifiManager. Then it sends CONNECTIVITY_ACTION and calls idle(). The new camera page test needs a state where the Wi-Fi has already changed but the app has not been told, probably so it can check that the connect view notices the mismatch on its own and fails. A separate, broadcast-free way to change the connection is the simplest route. Copying the WifiInfo setup into that test would duplicate code.

So I move the shadow setup into a protected `setWifi`. `wifi` then calls it and still sends the broadcast and idles, which means existing callers keep the same behaviour. The null handling for ssid and ip carries over unchanged. A test should pin this down: after `setWifi`, the app still acts on the old connection until something makes it read the WifiManager again.